The status enum's code-conversion helpers, toCode and fromCode, use generic parameter names like paramRecoStatus and paramInt, which say nothing about their meaning. Rename them to describe what they hold, keeping behaviour exactly the same, to match the naming cleanup in the recognizer classes.

In SpeechRecognizer$RecoStatus, toCode switches over a parameter named paramRecoStatus and returns an integer code. The doc comment says codes 0 to 5 follow declaration order and Unknown maps to -1. fromCode switches over paramInt and maps any unlisted code back to Unknown. The names are mechanical placeholders. The constructor, create and the RecognizerThread methods are getting readable names at the same time, and I want this enum to read the same way. I am renaming the parameters to status and code. "code" matches the method names and the comment's wording, which is better than something generic like value.

This is a pure rename of local parameters inside each method. No signatures change from the caller's point of view, so no other call sites need edits. The switch bodies and return values stay as they are. A test should check that every value still survives a toCode then fromCode round trip. It should also check that unlisted codes still come back as Unknown, since that is the behaviour the comment promises for message args.